On a user's profile page the edit icon hides for other users, but its surrounding container stays visible. It leaves an empty strip or stray tappable area. When the edit icon is hidden or shown, its wrapper should hide or show with it, on own and others' profiles.

In UserNewPageActivity, the profile setup compares thisUserInfo's wowo_id with the logged-in user's. On a match it shows ivEdit and hides the other-user controls. Otherwise it hides ivEdit and shows llOtheruser. Only the icon itself changes visibility. ivEdit probably sits inside its own wrapper layout that has padding, a background or a click area, and that wrapper stays on screen when the icon is gone. The same pattern turns up with clear buttons and image-delete icons on other screens, and I'm handling those the same way.

I could bind the wrapper as its own field, but casting ivEdit.getParent() to View and setting its visibility next to the icon's keeps the two in sync without touching the layout. This assumes the direct parent is the wrapper and not the whole header row. I need to check that in the layout, because hiding a shared parent would also hide its other children. A test should open both your own profile and another user's. It should check that the wrapper is gone on someone else's profile and visible on your own.